When the hint dialog's owner is a presenter, its buttons are not reported to it: confirm does nothing, and cancel only closes the dialog. Flows that start from these hints stall. Both buttons should reach a presenter owner, as they already do for other callback owners.

Today HintClickListener handles action 0 by dismissing the dialog and calling onCancel only when the owner is a DialogActionCallback. Any other action calls onConfirm on a DialogActionCallback, onAction on an ActionCallback, or onOk on an OkCallback. A presenter that owns the dialog is probably not an ActionCallback, so it never hears about the tap. It also has no way to learn about a cancel. I want the confirm branch to check for Presenter and call its onAction, and the cancel branch to call Presenter.onCancel after the dismiss. The class comment has to change to match.

I am swapping the ActionCallback branch for the Presenter branch instead of adding a fourth one. Before that, I need to check whether anything still owns a hint dialog as a plain ActionCallback, because such an owner would stop getting confirm. DialogActionCallback stays first in both branches. An owner that is both types therefore keeps getting onConfirm and onCancel once each, not twice.

A test should open the hint dialog from a presenter screen and press each button. Confirm should call onAction. Cancel should both close the dialog and call onCancel. AppHost.dialog() should then return no showing dialog.